Committing rich content from a keyboard does not work end to end. The input-content wrappers, both the platform-backed one and the fallback used below API 25, do not fit the interface that the commit-content callback adapter consumes. Only hand-made stubs reach the adapter today, and its test relies on one. Both wrappers should work with the adapter directly, forwarding the content URI, description, link URI, permission request and underlying platform object. Committed content should then reach the view's receive-content listener with the right source, URIs and caller extras. The caller's options bundle must stay unchanged, and content the listener declines should report failure.

Right now the adapter's `e(...)` path is exercised only through an anonymous `u1.g_2` in `commitContent`. That stub returns the same `Uri` from `d()`, `e()` and `g()`. Its `f()` throws `SecurityException` once anything has been received. So the test never proves that a real `InputContentInfoImpl` or `InputContentFallback` can feed the adapter, because neither implements `u1.g_2`. The stub also hides a mismatch: the extra stored under "androidx.core.view.extra.INPUT_CONTENT_INFO" should be the platform `InputContentInfo`, not a `Uri`.

I'll make both wrappers implement `u1.g_2` by forwarding rather than copying state. `InputContentInfoImpl` forwards `f()` to `requestPermission()`, `d()` to the wrapped `info`, and `b()`, `e()` and `g()` to the description, content URI and link URI. `InputContentFallback` has no platform object and no permission to take, so `f()` does nothing, `d()` returns null, and the getters return its stored fields. Keeping the platform object as the single source of truth avoids two copies drifting apart. The null from the fallback's `d()` probably means the adapter has to tolerate a missing extra; that still needs a look.

The test should build content through the real construction path (`app.DispatchAdapter(...).target`) instead of a stub. It should use distinct content and link URIs so that swapping them is caught. It should commit a gif with flag 1 and a png with flag 0, both accepted, and a text/plain item that the listener returns unconsumed, which must yield false. It should check that the caller's "k" extra lands in the `ContentInfo` extras alongside the platform info, and that `opts` still holds only "k" afterwards. That last check guards against the adapter writing into the caller's bundle.